The Radio146 screen, like Radio145 and Radio147, holds its broadcast receivers in top-level classes whose names contain a dollar sign, for example Radio146$AudioServiceReceiver. That name style is confusing: it reads like a compiler-generated inner class and sits awkwardly with tools and with how Java normally names classes. The receiver classes should follow ordinary naming across the Radio screens. The screens should keep creating, registering and handling their audio-service, ringtone and playlist-manager receivers exactly as they do today.

Radio146 keeps three fields typed as Radio146$AudioServiceReceiver, Radio146$SetRingtoneReceiver and Radio146$PlaylistManagerReceiver. In its registration code it builds an IntentFilter for each one, creates the receiver with the activity as argument, and registers it when the receiver is non-null. Each of these is a standalone public class that takes the Radio146 instance in its constructor. It is unclear why the dollar sign is there, but it is legal and confusing, and it looks like the binary name of a nested class. Radio146$AudioCacheServiceReceiver has the same dollar-sign name, but it declares no constructor that takes the Radio146 instance.

I am dropping the dollar sign and making each name a plain concatenation, such as Radio146AudioServiceReceiver. The other option is to turn them into real nested classes of Radio146. That would mean moving code into an already large activity and changing how the receivers reach the activity's fields, which is more churn than a naming fix needs. A plain rename leaves every constructor and onReceive body alone. In Radio146 only the field types and the three constructor calls change. The intent filters, the actions and the null-checked registerReceiver calls stay as they are.

Every class file has to be renamed along with its declaration, and that covers the Radio146 set, the cache receiver, and the matching Radio145 and Radio147 receivers. Radio147's cache service connection also moves to a name that follows the screen number. Anything else that still names a dollar-sign receiver, including any unregister paths and manifest entries, probably needs a check and a search of the project. No behaviour changes, so the real checks are that the project compiles and that each screen still registers and receives its broadcasts after onStart.